ConditionalCallback is typed against opaque interfaces (lb.c_2, lb.a_2, l1.c_2), so it is hard to read and hard to pass ordinary Kotlin lambdas or Compose Offsets into. It should be expressed in terms of the standard Kotlin function types and the Compose geometry Offset, consistent with the neighbouring preference callbacks.

ConditionalCallback stores a boolean and two zero-argument actions. When invoked with a single argument it casts that argument to l1.c_2, a tap position, and runs onFalse when the condition is false. Otherwise it probably runs onTrue. The class implements lb.c_2 and its two callback fields are lb.a_2. These names say nothing about their role, and the sibling classes (IntCallbackInvoker, ConditionalInvoke, BooleanIntCallback, TabDragAction) are moving to kotlin.jvm.functions.Function0/Function1 and Compose types at the same time. If this class stayed on the old types, callers mixing them would no longer line up.

I am changing only the types, not the behaviour. The class becomes Function1, the callbacks and constructor parameters become Function0, and the cast becomes androidx.compose.ui.geometry.Offset. Because l1.c_2 is now a typealias for Offset, that cast matches the argument callers actually pass. Any call sites that build this class with lb.a_2 instances still need to be checked. A test should pin that a true condition runs only onTrue, a false one runs only onFalse, and an Offset argument is accepted without a ClassCastException.